On the attendance details screen, the check-status label always shows in the same colour, item_grab_btn, whatever the status is. Pending, passed and not-passed should each get their own colour so the status can be read at a glance. Unknown or empty statuses should still get a sensible default colour.

Right now the details screen calls initviewnNopa(bean.getCheckStatus(), binding.tvCheckstatus) only when the status is non-null. After that call, and unconditionally, it sets tvCheckstatus's text colour to item_grab_btn. Going by its doc comment, initviewnNopa assigns a colour per status (0 pending, 1 passed, 2 not passed). The later call therefore always overwrites that colour, and the per-status colouring never shows. The fix is to apply item_grab_btn first, as a default, and then let initviewnNopa replace it.

I prefer reordering over deleting the default. Deleting it would leave a null status, or one initviewnNopa doesn't recognise, with whatever colour the layout sets. A default placed before the helper covers those cases. I still need to check initviewnNopa to confirm it really sets a colour for every status it handles. A test should check that status 1 gets the passed colour and that a null status gets item_grab_btn.